When a deploy step times out, the status screen shows it wrongly. The failure value of -1 is clamped to 0, so a timed-out task looks like it simply has not started rather than failed. The timeout is also reported against the wrong task, because a 0-based list position is passed where a 1-based task number is expected. List entries are numbered from 0 and do not match task numbers. The progress-bar math can divide by zero when no task count is known. Users need to see clearly which step failed.

Right now translateProgress clamps anything below 0 to 0. The -1 that the timeout handler passes to updateStatus is therefore lost, and the entry looks like 0% instead of a failure. The comment above the translateProgress call in the update path says as much. In the timeout loop, the 0-based index i goes straight into updateStatus and status(), and both expect a 1-based task number, so the message lands on the previous task or on none. When entries are added, the label is built from taskArr.size() - 1 after the add, which gives 0-based numbering. That makes the visible numbers disagree with the task numbers used everywhere else.

I plan to let translateProgress keep -1 and clamp only values below -1 to 0. The comment in the update path then needs to describe -1..100 with -1 meaning failure. The list label should use taskArr.size(), so the first entry reads 1. In the timeout loop I'll turn i into i + 1. A lone step is task 0, so when there is only one entry I pass 0. I could renumber everything to 0-based instead, but the rest of the status code already works in 1-based task numbers, so converting at this single spot is the smaller fix.

In the bar calculation, taskCount is forced to 0 when it was -1, and it then divides getMax(). Dividing by the larger of taskCount and task avoids dividing by zero when the task is known, and it also covers a task number higher than the announced count. Task 0 with a count of 0 would still divide by zero, so I need to check whether that path can be reached. Whatever consumes progress, such as progressString and the bar code, now receives -1 and probably needs a look. Tests should check that a timeout marks the right entry with -1 plus the timed-out text, that labels start at 1, and that taskCount 0 with task 1 does not throw.